The same block of menu checks is copied word for word across the tab tests. Each copy clicks donate, impressum, share and booknav and asserts where each one leads. That makes the tests long and lets the copies drift apart. The proverbs tab test and the other tab tests should verify these common menu items in one consistent way.

Right now ProverbsTest loops over its two tabs. On each tab it clicks donate and expects PurchaseActivity to start, then clicks impressum and expects ImpressumActivity. It then clicks share and reads the wrapped EXTRA_INTENT, checking that EXTRA_TEXT equals app_link. Last it clicks booknav and checks that the data string equals book_link. WordListTabTest holds the same nine lines. CardsTabTest's checkTabMenu checks the same items but in a different order and through its own startedActivity and sharedText helpers, and it also asserts ACTION_VIEW on the book intent. So the three copies have already begun to differ.

I'll move the ProverbsTest copy into a static helper in TestSupport, beside nextStarted, and have all three tests call it. Keeping the exact ProverbsTest sequence means its behaviour does not change. TestSupport needs an assertEquals static import for this. CardsTabTest loses its explicit ACTION_VIEW check on booknav and now tests these items before favs and ProverbActivity rather than interleaved with them. That should be harmless, but the favs and proverbs checks read the next started activity, so I need to make sure each click is consumed in order. After this, the Intent and PurchaseActivity/ImpressumActivity imports in ProverbsTest may only be partly used, so I'll check that they are still needed.